The location-enabled check is hard to read. It compares the SDK level against a bare 19, and it spells out the "LocationOperation" log tag by hand in two places. I want the check readable and the tag kept consistent, with no change in what it does or logs.

Today `isLocationEnabled` branches on `Build.VERSION.SDK_INT >= 19`, and only the comment explains that 19 is the API level where LOCATION_MODE takes over. The run path logs "LocationEnabled" or "Location Not Enabled" under the literal tag "LocationOperation", typed twice. The fix for the number is to compare against `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the comparison and the `>=` bound stay exactly the same, and devices at API 19 still take the LOCATION_MODE branch.

For the tag, I'll refer to `LocationOperation.TAG`, the same pattern that makes `PushOperationInstance` use `PushOperation.TAG`. I still need to confirm that constant exists and holds exactly "LocationOperation", or log filters keyed on that text break. A test should check two things. The branch choice must be unchanged at API levels 18 and 19. The two info messages must still carry the tag "LocationOperation" with their existing text.